FragmentBackCallback decides where the back action leads and which interstitial ad unit it loads, and it refers to a navigation destination, a navigation action and an ad-unit string only by bare integer resource IDs. These numbers say nothing about what they point to. They are not checked against the generated resource class, and they silently go wrong the next time resource IDs are renumbered. The callback should refer to these resources by their symbolic names, with back-navigation and ad behaviour left exactly as it is today.

Today the back callback switches on a type. For type 0 it checks whether the current back-stack destination is R.id.flightDetailFragment. If so, it builds NavOptions that pop up to 2131362462 inclusively, navigates with 2131361869 and returns without an ad. Otherwise, and for types 1, 2 and the else branch, it calls InterstitialAdManager.showAd with fragment.getString(2132017769) and a per-type callback. So the file already uses R.id.flightDetailFragment for the comparison, yet it hard-codes the same destination as a number in setPopUpTo. That split is the real problem: the literals are only correct for one particular build of the resource table.

The fix is to replace each literal with the matching generated reference. The pop target becomes R.id.flightDetailFragment, matching the condition right above it. The navigate call uses R.id.action_flightDetail_to_mapHost, and all four showAd calls use R.string.interstitial_id_forward_and_back. I'm not wrapping these in local constants or a helper. R references are already compile-checked names, and the sibling files (ViewRouteClickListener, SplashNavigationTask, FlightDetailFragment, MainFragment) move to plain R references the same way. Three of those siblings need an import of com.gardarel.flightdetector.R. This file already resolves R.id.flightDetailFragment, so it probably needs no new import, but I'll confirm that when it compiles.

Nothing changes at runtime if the mapping is right. The early return that skips the ad still applies only on the flight-detail path, and every other type still shows the ad. I still need to confirm that the action ID exists in the nav graph and leaves from flightDetailFragment. A test should pin that type 0 on flightDetailFragment navigates via that action, pops that destination inclusively and shows no ad. It should also check that the other types pass the interstitial string's value to showAd.